The static helper on DocumentNode that turns a style name into a Font style constant is called parseStyle, which is too vague a name, since "style" could mean many things in a document model. It should be renamed so its purpose (font style) is clear, and every caller should use the new name.

FontSettingsPanel calls DocumentNode.parseStyle in two places. In both it takes the string selected in styleCombo and gets back an int Font style: once to build the preview, and once when applying stored settings to the face combo. The name parseStyle does not say that the result is a font style constant. That matters in a class like DocumentNode, which probably handles other kinds of style too.

I am renaming the method to parseFontStyle and not adding a second alias, so there is one clear entry point and no dead name left to drift. Behaviour does not change. Both call sites pass the same combo string and use the same int result. The rename has to happen in DocumentNode itself. Any other callers across the project still need a search and update, or the build breaks. A test should pin down that parseFontStyle maps each style name the combo offers to the same constant parseStyle used to return.